Two text-editor features are only half covered by the tests, and one of them misbehaves. In the font style dialog, picking "normal" after "bold" should return the text to a plain face in the chosen font. Today it does not reliably do so, and no test ever picks "normal". The colour list in the text tool is only exercised by simulated clicks, so nothing confirms that users can actually see the colour swatches they are choosing from. Both gaps should be closed so that a regression in either shows up.

The style test cycles through bold and then italic. It clicks list item i + 1 and expects styles[i], so the normal entry at position 0 is never clicked. The dialog handler in TextActivity follows R.array.FontStyle, where 0 is normal, 1 bold, 2 italic and 3 bold italic. Its fallback branch, which covers normal, calls setTypeface(textView.getTypeface(), Typeface.NORMAL). Right after bold, getTypeface() returns the bold face, so asking for NORMAL on top of it probably leaves the text bold. The handler needs to start from currentTypeface, the font the font list applied, as the other branches' comment implies. I still need to check that currentTypeface is set whenever the font list changes the font.

Because the list positions match the Typeface constants (NORMAL 0, BOLD 1, ITALIC 2), the loop can iterate over the style values and use each one as the item position, the id and the expected getStyle(). The order bold, normal, italic matters. Normal straight after bold is the case that fails today, and italic afterwards checks that the reset left a clean base. The test still waits for four rows and for the dialog to close before reading the typeface.

The colour test calls performItemClick with a null view, so it proves the click handling but not what the gallery draws. I want it to wait until colorGallery has a non-zero width, render it, and scan the middle row for pixels close to 0xFF000000 and 0xFFF44336. Those are colorArray[1] and [2]. The gallery fades items, so I cannot match exactly. Instead I accept pixels with alpha above 128 and a summed RGB distance under 8. Scanning one row is enough for solid swatches and keeps the check cheap.

I also need to check whether the gallery's adapter or layout needs its own fix for those swatches to render. The existing assertions on btn_singleColor's tint and the gradient stay as they are after the new check.